When the current user lacks the Z-report permission, the reports screen sometimes still leaves the Z button enabled. With USE_INFORMEZ set to "A" on a non-local connection, the wrong button code gets disabled. Users without permission should never be able to use the Z report.

In the permission check in pInformes, when the user lacks UP_PERMISO_Z, the code picks which Z button code to disable by looking only at the CLNT/USE_INFORMEZ setting. If it equals "A" it disables "INZN", otherwise "INZ". The comment there says this choice mirrors the logic used when GRID3 is built. The GRID3 builder probably also takes cCore.ConnectionKind into account and only uses the "INZN" button for a local connection. I still need to confirm that in the grid-building code. On a remote connection with USE_INFORMEZ "A", the grid would then hold "INZ", and we disable "INZN" instead. SetElementEstado quietly ignores a code that matches no button, so the real Z button stays enabled.

The fix is to add the same condition here: disable "INZN" only when USEZ is "A" and the connection kind is local, and disable "INZ" in every other case. I considered simply disabling both codes, since unmatched codes are ignored. Keeping the logic parallel to the grid builder is clearer, though, and it matches what the comment already promises. I'll update the comment too.

A test should check the "A" + remote case, where "INZ" must be disabled. It should also check that "A" + local still disables "INZN", and that any other setting disables "INZ".